The trim screen's helpers refer to the activity's song list, current position and loader callbacks by different names from one class to the next. The loading task should use the same names as the rest of the trim code so the code is consistent and easier to follow.

Right now SoundFileLoadTask reads the selected song as activity.audioList.get(activity.currentIndex). On success it posts a SoundFileLoadedTask to the UI thread. On failure it sets loadFailed and posts a SoundFileLoadFailedTask. The sibling runnables for export, temp extraction and concatenation are being moved onto songList and currentIndex, so audioList is the outlier. The loader also has to use the same names as the activity's fields and UI-thread runnables, or it will not compile against them.

I keep the logic exactly as it is. CheapSoundFile.create gets the same path, progress listener and false flag, and loadFailed is set on any Throwable. The changes are renaming audioList to songList and posting SoundFileLoader on success and FileNotFoundRunnable on failure. I still need to confirm that those two runnables exist and take the activity. A test should check that a valid path ends with soundFile set and the success runnable posted. It should also check that a bad path sets loadFailed and posts the failure runnable.